Two problems in the dialog for adding a custom DNS server. First, a server with only an IPv6 address cannot be tested or saved, because the test seems to expect an IPv4 address. Such a server should pass the test and be stored with its IPv6 address. Second, if the user leaves or closes the screen while the test is still running, the result is still applied to a screen that no longer exists. A closed screen should simply drop the result and save nothing.

Today the background test in `AdvancedFragment` pings `dnsDataModelt.getDnsAddress()`, which is the IPv4 address. When the user switches IPv4 off and enters only an IPv6 address, that string is empty, so the ping cannot succeed and the entry is never saved. The fix is for the ping to fall back to the first IPv6 address when no IPv4 address is given. This keeps IPv4 behaviour the same whenever an IPv4 address exists.

The other problem is the result step. After the test finishes, a `Runnable` posted with `new Handler().postDelayed` dismisses the dialog, shows progress and saves on success. Nothing stops it from running after the fragment has been detached. I could remove the callback in `onDestroyView`, but the handler is created inline and no reference to it is kept. An early return when `!isAdded()` at the top of the runnable is smaller, and it also covers rotation.

For tests, I extend the existing submit test. It clicks `addImage`, turns off `enableIPV4Switch`, turns on `enableIPV6Switch`, and sets `dnsv61Text` to "2001:db8::53". It submits with empty IPv4 fields and expects "DNS test is successful!", with the second stored entry carrying that IPv6 address. A second test builds `DNSActivity` through an `ActivityController` and adds "Home" at 127.0.0.2. It waits until `progressStatus` reads "DNS Test finished!", which is text set before the delayed step. Then it pauses, stops and destroys the activity, idles, and asserts that the custom DNS list is still empty.